Several Robolectric job tests repeat the same login steps on the login screen. Each one types the test phone number and password, taps the login button, then waits. The copies have also drifted apart: the comment tests wait on Application::IsLogin, while the event tests wait for the next started activity or for the screen to finish. Logging in should be one shared step that every test uses the same way, so that a change to the login flow means editing one place.

In the comment tests, two scenarios each type "13800000000" and "123456" into edLoginPhone and edLoginPwd, click btnLogin, and wait until Application::IsLogin. That happens once after tapping btnComment and once on a LoginActivity started directly. Other suites have their own versions. The event tests have a private login that waits on peekNextStartedActivity or isFinishing. The shop tests already call a shared Jobs.login. So the shared helper in Jobs is the obvious home for this, not another private copy. I replace both blocks with login(...) on the LoginActivity I already have. The Application import then becomes unused, so I drop it.

The subtle part is the wait condition. The comment flow only needs the logged-in state, because it taps btnComment again on the original page afterwards. The event flow needs the activity that login opens, and it probably uses an overload that returns the next activity. I still need to check that the shared helper's wait is strong enough for both cases and that the login import is in place for this class. The existing assertions already test the behaviour: after login, btnComment opens DetailActivity with "东湖火锅店", and the empty comment leaves the comments table unchanged.